Several screens (support, settings, and at least one more) each build their own back arrow for the top app bar. Each is an IconButton with the auto-mirrored ArrowBack icon and the German description "Zurück". These copies can drift apart in look or accessibility text. The back button should be defined once and look and behave the same on every screen.

Today SupportScreen builds its TopAppBar navigationIcon inline: an IconButton calling onBack, holding an Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "Zurück". The settings screen has the same body in SettingsBackIcon, and another screen has it in screenNavigationIcon. Three copies of one small widget is the whole problem. A change to the icon or the accessibility label would have to be made three times.

I'll put the back button in one shared composable that takes onBack, and have all three places call it. In the other two files I'll keep the existing private wrappers as one-line delegations, so their call sites stay the same. In SupportScreen the lambda just calls the shared composable. SupportScreen then no longer uses Icons, ArrowBack, Icon or IconButton, so those imports go. The TopAppBar colors, including navigationIconContentColor = AppText, stay as they are, so the arrow should still be tinted the same. A UI test should check that each screen shows a clickable node described as "Zurück" and that clicking it calls onBack.